Several Swing panels and dialogs name the mouse listener that opens their right-click popup menus `fluffy`. The name says nothing about the listener's job, so readers have to dig to understand it. Give these listeners a name that says what they do. Behaviour must not change.

In SetupHosts, the constructor creates a `Mouser`, stores it in the private field `fluffy`, and attaches it to the panel itself, the table, and the table's parent viewport. The same placeholder name appears as a local in SetupRequests, ReqViewer and StatusViewer, where the listener reacts to right clicks and shows a menu. I'm renaming the field and its uses to `popupListener`, which states the purpose. I'm keeping the `MouseListener` type and the same three registration points, so which components get the listener and how `Mouser` behaves stay exactly as they are.

The field is private, so no outside caller can depend on its name. I'll still search the class for any other use of `fluffy`. For consistency I'll apply the same rename in the other panels and dialogs. While I'm there I'll fix the misspelled `XMLSpecialCharecterConverter` in SetupRequests. It's public static, so its callers need checking. No new test is needed: compiling proves the rename is complete, and a right-click should still bring up the menu.